The CMS content classes, starting with AuthenticatedEnvelopeData, are written against ASN.1 types and methods with unclear one- or two-letter names: D, L, Q, aa, e, c, and an overloaded method called just a. A reader cannot tell what a field holds, which call encodes, or what the content type constant is. We want these classes to use descriptive names for the integer, octet string, sequence, tag, object and algorithm identifier types, and clear method names for encoding and for reporting the type. The encoded output and field order must stay exactly the same.

AuthenticatedEnvelopeData implements the interface e. Its CONTENT_TYPE_ID is Q.a_4, and it keeps parameters as an L and its fields in a Q. The constructor takes a D version, an OriginatorInfo, a c for the digest algorithms and an L for the params, and appends them in that order with Q.a. Then a(OutputStream) forwards to a(aa, OutputStream) with CONTENT_TYPE_ID, which hands off to the sequence's own a. Nothing about this behaviour is wrong. The problem is that none of it can be read: the same name a means "add", "encode" and "get the type" depending on its arguments. I want to map each type to a meaningful name: Asn1Integer, OctetString, Sequence, Tag, Asn1Object and AlgorithmIdentifier. Each method gets a name for what it does: add, encode and getType.

I could put readable wrapper methods next to the old a overloads, but then the code would carry two vocabularies and every caller would keep the confusion. So I rename throughout. DigestedData, EncryptedContentInfo and OriginatorInfo in this package use the same types and need the same treatment in the same step. Other callers of the old interface and sequence methods, including the parsers, probably need updating as well, and that still needs a look. The order of the constructor arguments is a contract with the parser, which reads them back at indices 0 to 3. I keep the add calls in the same order.

This is purely a rename, so the test should show that the bytes do not change. Encoding an AuthenticatedEnvelopeData through both encode overloads should give the same output as before. That output should also parse back with the version, originator, digest algorithms and params at indices 0 to 3. getType should return the sequence tag, and getParameters should return the OctetString passed in.